HomeFeedBinding and its sibling layout bindings map their views through a project-local BaseBinding helper. They should build on the standard androidx data binding base instead and behave as complete bindings there: support invalidateAll, reject unknown variables and ignore field changes.

Today the HomeFeedBinding(View) constructor calls BaseBinding.mapBindings(view, 16, sViewsWithIds) to fill a sixteen-slot array. The private constructor then passes nine of those views up to ScreenBinding. The related bindings use BaseBinding from either core or databinding, so the helper is not even consistent across the set. I want ViewDataBinding.mapBindings, which takes a component and an includes argument. I pass null for both because these layouts have no includes, and I keep the same length and id map. Once the bindings sit on ViewDataBinding's contract, its abstract hooks have to be filled in. invalidateAll sets mDirtyFlags inside synchronized(this) and then calls requestRebind. setVariable returns false because there are no layout variables. onFieldChange returns false because nothing is observed.

The invalidate value is not the same everywhere. HomeFeedBinding uses 1L, and some siblings such as ImageOverlayBinding and ThumbnailBinding use 2L. I probably need to match each layout's existing dirty-flag meaning in its executeBindings instead of forcing one value on all of them. A test should show that mapping still puts the expected views in slots 0 to 15. It should also show that setVariable rejects any id, and that invalidateAll leaves the dirty flag set so the next bind pass clears it.